The attribute-resolution helper in AttrResolver still goes through the project's own ColorResolver and DrawableResolver wrappers. Those wrappers are an unclear, duplicated layer over what the AndroidX AppCompat library already provides. The parameter names are also opaque: ctx, ta, tta and i. The same kind of cleanup is already under way in other files, such as the font callback and the theme-attribute helpers.

This file should resolve referenced colour state lists and drawables with the standard AppCompat behaviour and have readable parameter names. The fallback order and the public method signatures must stay as they are, so callers are unaffected.

Right now AttrResolver has, among its static helpers, resolveColorStateList, resolveTintColorStateList and resolveDrawable. Each one checks hasValue on the index and reads getResourceId with a default of 0. When it gets a non-zero id, it asks ColorResolver.getColorStateList or DrawableResolver.getDrawable for the resource. A non-null result is returned. Every other path falls back to the array's own getColorStateList or getDrawable. The doc comments describe exactly that order. The problem is the dependency on the two in-house resolver classes, plus parameter names that tell a reader nothing.

I want to call AppCompatResources.getColorStateList and AppCompatResources.getDrawable directly, both from androidx.appcompat.content.res. They take a Context and a resource id, so they drop in where the old calls were. They are the library's standard way to load tinted and vector-aware resources.

I could keep the wrapper classes and only rename parameters, but that leaves a second path for resource loading that duplicates AppCompat. The neighbouring changes point the other way. DelegatingFontCallback moves onto Material's TextAppearanceFontCallback and TextAppearance, and ThemeAttrs only gets descriptive names. The consistent move here is to use the library API and rename ctx, ta, tta and i to context, attributes and index.

The guard structure stays unchanged. A missing value, an id of 0 or a null return from AppCompatResources still falls through to the array's value, so inline colours and non-reference values keep working. I'll update the comments to say AppCompatResources instead of the old resolver names.

Other code probably still imports ColorResolver and DrawableResolver. Before those classes can be deleted, their remaining callers need a look. Whether AppCompatResources behaves like the old wrappers in every case also needs checking, especially which inputs yield null and whether anything throws for an odd resource type.

Tests should pin down four cases for both the TypedArray and the TintTypedArray variants. First, a referenced colour-state-list resource comes back from the AppCompat path. Second, an inline colour with no resource id falls back to the array's value. Third, an unset index returns the array's default. Fourth, a drawable reference resolves to a non-null Drawable.